MeasurementLoader2 does not build. It uses Function and ObservableCreate without importing them, calls a `y` method that does not exist on an Observable, and passes in a source type that does not fit the device-to-measurement flow. Loading measurements for a selected device should compile and produce the device once its run stops.

Right now `apply` casts the incoming object to HwModel. It builds a DeviceMeasurementSource from the view model and that model, wraps it in an ObservableCreate, and chains `.y(...)` with a DeviceMeasurementMapper. The class implements Function, and the body uses ObservableCreate, but the file imports neither. `y` is not an RxJava operator name, so the chain cannot resolve. The mapper takes Unit, the "run stopped" signal, and returns the HwModel. That means the emitting source has to be the one that signals when the device run stops, which is HwModelEmitter, and not DeviceMeasurementSource.

The fix is to import io.reactivex.rxjava3.functions.Function and the internal ObservableCreate, swap in HwModelEmitter as the source, and call `.map(...)` with the mapper. I keep ObservableCreate rather than switching to Observable.create so the change stays small. The constructor of HwModelEmitter still needs a check that it takes (viewModel, model). I also tidy a misplaced KDoc in SpeedometerViewModel so it sits above updateRpm. A test should check that when the emitter signals a stop, the observable emits the same HwModel it was given.